The Koin view-model factories in the presentation module, ActiveOrderListViewModelFactory among them, are written against unclear short names: gb.ParametersHolder, jb.Scope, n9.Function2, o9.Intrinsics with a method f, and lookups through Scope.a. This makes them hard to read and ties them to names that are not the Koin and Kotlin library APIs the rest of the project depends on. Each factory should use the real library types and calls while building exactly the same view models from the same dependencies, in the same order.

ActiveOrderListViewModelFactory.invoke checks its two inputs with Intrinsics.f, passing the name first and the value second. It then builds the ActiveOrderListViewModel from two scope lookups, each done as module.a(null, kclass, null). PagingManager is resolved before StatisticsAndOngoingOrderManager, and the ParametersHolder is never read. The behaviour is fine. The trouble is that nothing here names the Koin Scope, the Koin ParametersHolder or Kotlin's Intrinsics, so the file cannot be read or built against the libraries directly.

I will switch the imports to org.koin.core.parameter.ParametersHolder, org.koin.core.scope.Scope and kotlin.jvm.functions.Function2, plus Intrinsics, Lambda and Reflection from kotlin.jvm.internal. The calls need care because the argument order changes. Intrinsics.checkNotNullParameter takes the value first and the name second. Scope.get takes the KClass first, then the qualifier, then the parameters, whereas Scope.a put a null before the class. Both trailing arguments are null in every lookup here, so the reordered get(kclass, null, null) probably resolves the same definitions. I prefer calling the library directly over keeping a thin layer that maps the short names, because such a layer would hide the real API. The same conversion has to happen in the sibling factories, including the login, statistics and ongoing-order ones, so the whole module stays consistent.

A test should invoke the factory with a scope that provides both managers and an empty ParametersHolder. It should assert that the view model receives those exact instances and that PagingManager is requested first. It should also confirm that a null scope fails, with the check reporting "$this$viewModel".